The notice-sending screen, like the other screens that use the image picker, talks to it through calls with unclear names such as c.a().a(false) and b.a(images). A reader cannot tell that these turn off multi-select or convert the picked items. The calls should use readable, descriptive picker names, applied the same way on every screen, and the picker should behave exactly as it does now.

Today, tapping iv_image calls c.a().a(false) before starting ImageGridActivity with request code 100. onActivityResult reads "extra_result_items" and, when that list is non-empty, passes b.a(images) to presenter.submit with true. The overloaded a() is the real trouble. On the same singleton it takes a boolean for multi mode, an int for the selection limit (as in MultiPicAdapter) and a CropImageView.Style elsewhere, and b() sets crop. Only the argument type tells you which setting you are changing. I will use the ImagePicker.getInstance() accessor that MineCommentActivity already uses, call setMultiMode, setSelectLimit, setStyle and setCrop by name, and call a named ImageItemHelper.convert in the bean package instead of b.a. Adding a comment beside each short call would still leave the overloads easy to mix up.

Every caller has to move together, or the old names stay in use. That means MultiPicAdapter, UserInfoActivity, WechatCardActivity, MineCommentActivity and VipStoreDecorationActivity, and probably further files as well. Behaviour must not shift: request code 100 and the non-empty check stay as they are. A test should confirm that multi mode is false before the grid opens, and that only a non-empty selection reaches submit, converted the same way as before.